When the company refuses a ride request while the ride screen is open, the app keeps treating the search as still in progress, so search state lingers after the refusal. A refusal should end the search before the ride screen handles it and shows its notice.

In MenuPrincipalActivity, two refusal cases in the operation handler branch on which screen is active. When quieActivo is a CarreraActivity, they simply forward the operation to carreraA.procesarEvento(op). Nothing clears SiasrmServicio.BUSCANDO_MOVIL, so the service probably still believes a vehicle search is running even though the company has said no. Any code that reads that flag later would then act on a search that is already over.

I plan to set SiasrmServicio.BUSCANDO_MOVIL = false just before forwarding in both CarreraActivity branches, so the ride screen sees a finished search when it handles the operation. The other branches, including the one that opens a DialogoInfoNice, need a separate look. Tests should check that a refusal during a search shows "La empresa no puede atender su solicitud. Comuniquese con la central." under the "Informe" title and that Aceptar closes the screen. A request from outside the coverage area should close the app with the coverage message.